OrderEngine writes and checks order status codes as bare integers: 1 on save, and 2 in the update check that stamps activeAt. The meaning of these codes lives only in a comment. Status handling should refer to the named order statuses so the intent is readable and cannot silently drift from the status definitions.

Right now saveOrder sets statusCode to 1, and updateOrder stamps activeAt only when getStatusCode() == 2. A comment explains that 2 means ORDER_COMPLETE. The OrderStatus entity already names these statuses, so the engine should use ORDER_ACCEPT and ORDER_COMPLETE directly. That way the comment and the number can never disagree. I'm not adding a new type, only importing the existing OrderStatus. The RPC handler is getting the same treatment for action strings and response codes.

One thing to confirm before relying on this is that ORDER_ACCEPT is really 1 and ORDER_COMPLETE is really 2. They should also be int-compatible constants, not an enum, because setStatusCode and the == comparison currently work on plain numbers. If they differ, behaviour changes. A test should pin two things. First, a saved order gets the accepted status. Second, updateOrder sets activeAt only for the complete status and leaves it untouched for any other status.